The RAID volume class, and several sibling device classes, use local variable names that misstate what the variables hold. A "Dependent" association property is stored in a variable called "Antecedent". A status string is held in a variable called `host`. Disk drive instances are walked through under MediaPresent names. The volume constructor calls its IP-address parameter `dc`. Icon getters also keep throwaway temporaries. This misleads anyone reading or debugging the association-matching logic. The names should match what the values are, with the code kept behaviour-neutral and no change to status computation, matching or icons.

Reading `LSIRaidVolume`, the association-walking code is hard to trust because the names contradict the values. In two places a MediaPresent instance's "Dependent" property is read into `propMPAntecedent`, right under a comment that talks about Dependent matching Antecedent. A BasedOn instance's "Dependent" goes into `propBOAntecedent`. When the comparison then uses `propAntecedent` alongside it, a reader can't tell whether the code compares the right ends of the associations. The logic is correct as far as I can see: the Dependent side of MediaPresent is checked against the Antecedent of BasedOn. Only the labels are wrong.

I'm renaming these to `propMPDependent` and `propBODependent` and leaving every `getProperty` argument untouched. In the second MediaPresent loop, the assignment to `propDependent` now reads naturally as Dependent-to-Dependent. The only danger is a rename that leaves a stray old name behind. Because I'm removing the old names entirely, the compiler will catch any reference I miss.

In `checkInitialStatus` and `checkStatus`, the variable `host` actually holds the status text: either the `Status` field or the value of the "Status" CIM property. It is looked up in `LSISystem.StatusStrings` and compared against "OK" or `getStatus()`. `statusText` says that. In `checkStatus`, the list comes from `getInstDiskDrive()` but is called `mPresentVector`, and its elements `MPInst`. I'm calling them `diskDriveInsts` and `diskDriveInst`, so the Availability, TotalBlocks, BlocksRemaining and Status reads are clearly taken from the LSI_DiskDrive instance. The null checks, the default `iStatus` of 2, and the `statusChanged` call stay as they are.

The constructor takes `String dc` and passes it to `super(keyPairs, dc)`. Everything else in the class treats that value as `ip`. Renaming the parameter to `ip` shadows the inherited field inside the constructor. Since the only use is the super call, this is harmless, but I need to check that nothing later in the constructor body relies on the unqualified `ip` meaning the field before super has set it. It's a parameter name only, so callers are unaffected. In `getIcon`, the `icon` local exists only to be returned, so I'm returning the new `ImageIcon` directly.

Related classes have the same habits, and I'm cleaning them in the same spirit. These include the FC adapter's `iconStatus` local, which shadows the concept of the field, and the tape, CD-ROM and WORM drives that copy `Status` into a temporary before uppercasing it. There are also single-use icon temporaries, and the base device's `status` boolean, which really records whether media was present before the refresh. Inlining `Status.toUpperCase()` keeps the same null behaviour as before: a null `Status` still throws where the copy would have. Nothing here alters evaluation order in a way that matters, because `getStatus()` is a plain read.

No behaviour is meant to change, so there is nothing new to test. The useful check is that existing status and topology behaviour holds. For a volume whose disk reports a non-OK status, `checkInitialStatus` and `checkStatus` should return the same integer as before. A status change should still fire `statusChanged`. The volume should still attach to the same member devices through BasedOn and MediaPresent, and `getIcon` should return the same image for each icon status.